Opening the debugging suite from XMediatorSdk depends on a hard-coded activity class-name string and builds its own launch intent. A rename or move of the suite screen would break it without any compile error. The entry point should start the suite the same way the suite itself expects to be launched.

Right now openDebuggingSuite builds an Intent by hand. It calls setClassName with the fully qualified string for DebuggingSuiteActivity, adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity. Nothing checks that string when the code compiles. If the activity moves packages or gets renamed, the call only fails when someone actually opens the suite. The launch details also live in two places: here, and probably wherever else the suite gets opened. I'd rather reference the activity class directly and call its launch(context) companion. Then the activity owns its own intent and flags, and this entry point just delegates. I still need to confirm that launch exists and keeps the NEW_TASK flag, because the caller may pass a non-Activity context. Once the Intent import is unused, it goes.

A test should open the suite through XMediatorSdk.openDebuggingSuite after initialization and assert that DebuggingSuiteActivity is the activity started. It should also check that the menu buttons are visible and that the selected-partner container stays hidden when no test partner is chosen.